The MigLayout container tests cover showing, dropping, dragging between cells and editing constraints in the properties view. Two things users depend on are not checked. Copying a component in a MigLayout panel and pasting it should keep its cell and other constraints, such as "cell 1 2,growx". Choosing MigLayout in the layout chooser of the new form and container dialogs should give a usable starting layout: one "[fill]" column constraint per requested column, plus "hidemode 3" as the layout constraints. Both behaviours need tests so that later changes cannot quietly break them.

The test class for MigLayout containers drives a real designer in a JFrame through DesignerTestSetup. It reads the outcomes from the form model, because the canvas does not follow model changes. It already covers rendering in cells, a palette drop into a new column, dragging into another cell, and the properties view. Nothing yet exercises the clipboard path or the layout chooser for MigLayout, so I am adding one test for each and updating the class comment to describe them.

For paste, I build a panel with MigLayout holding one JButton whose CC constraints read "cell 1 2,growx". I show the designer, select the button with setSelection, then call the "copy-to-clipboard" and "paste-from-clipboard" actions from getAction inside invokeAndWait. Calling the actions directly is more reliable than synthesising keystrokes: it tests the copy and paste logic without depending on focus or key bindings. The expectations are that the panel now has two components and that the component at index 1 has a constraints "value" string of exactly "cell 1 2,growx". That means the cell and the growx both survive, rather than the pasted component being re-placed into some default cell. The original stays at index 0. The usual finally block disposes the frame and restores the previous platform, as the neighbouring tests do.

For the chooser, I construct a LayoutManagerChooser for the Swing toolkit from ToolkitRegistry. The arguments null, false and true are not self-explanatory, and I still need to check what the two booleans control. First I call FocusWidthUnitConverter.ensureLoaded(), because the designer's start does this, and the new GridBag test does the same before saving specs the way the chooser does. The chooser has no accessors for its widgets. So I walk its component tree to find the JComboBox, and pick the entry whose LabeledValue.value equals MigLayout's class name. Then I find the IntSpinner and set it to 3 columns. getLayoutManager should return a FormLayoutManager whose layout class is MigLayout, whose "$columnConstraints" is "[fill][fill][fill]" and whose "$layoutConstraints" is "hidemode 3". Those strings pin the defaults exactly: one fill column per requested column, and hidemode 3 so that hidden components take no space.

Locating widgets needs a small recursive find over Container.getComponents. The border editor test declares an identical private helper. I am keeping a private copy here too rather than introducing a shared utility, which keeps each test self-contained in the same way that file is. The helper returns null when nothing matches, so a missing combo or spinner fails with a NullPointerException rather than a clearer message. I accept that for now.

On edge cases, the combo loop selects on an exact class-name match and has no fallback. If MigLayout were missing from the toolkit's list, no item would be selected, the layout class assertion would fail, and that is the signal I want. The spinner value of 3 is arbitrary, but it is more than one column, so it shows that the column spec repeats per column rather than being fixed. Everything touching Swing runs on the event thread through invokeAndWait, and the platform is restored in finally even if an assertion throws.

The new imports are Component, Container, ActionEvent, JComboBox and FormLayoutManager. No production code has to change for these tests to compile, as far as this file goes. Whether they pass depends on the paste and chooser behaviour elsewhere, which these tests now pin down.